The delete-account confirmation dialog on the edit profile screen gets its context from an opaque accessor, `w0()`. Fragments across the app are being moved to the standard AndroidX Fragment API names. This dialog should use the readable, documented way of getting a context so the code is easier to follow and maintain.

Right now the delete-account callback in EditProfileFragment builds a MaterialAlertDialogBuilder from EditProfileFragment.this.w0(). It then sets the title, message, and negative and positive buttons, and shows the dialog. Both buttons use DialogButtonListener with 0 and 1 to tell them apart. In the sibling fragments, w0() is used in the same places as requireContext(), and v0() as requireActivity(). So this call is probably the same "give me a non-null context or throw" accessor under an unclear name. Other screens are moving to the named AndroidX methods, such as onViewCreated, registerForActivityResult and requireContext, and this one should match.

The change swaps w0() for requireContext() and nothing else. The listener indices, string resources and Unit return stay as they are, so the 0/1 contract with DialogButtonListener is untouched. I expect the behaviour to be the same. That includes throwing when the fragment is detached, which I still need to confirm by checking what w0() actually does. A test should open the dialog on an attached fragment and check that both buttons still send 0 and 1 to the listener.